There is no way to reach the liked videos page from the lock screen feed. The page exists and works, but nothing in the app's views opens it. Users should see a liked icon over the feed, and tapping it should open their liked videos. Otherwise the page is unreachable, and its tests can only drive it by calling the page directly instead of going through the UI.

Right now LockScreenActivity creates likedPage lazily, and its comment says plainly that nothing opens the liked page because onLikedIconSelected has no icon. The tests in LikedThumbnailsPageTest work around this by calling lock.likedPage.onLikedIconSelected() themselves, with a comment admitting it. I want a real view with id liked_icon over the feed. In onCreate, after the feed screen starts, I'll give it a click listener that logs the open through FeedAnalytics and then calls likedPage.onLikedIconSelected(). Keeping the logic in the page, and the listener only in the activity, means the lazy creation of the page still happens on first tap. The layout needs the icon, and FeedAnalytics probably needs a logOpenLikedPage method. I still need to check both, along with the stale comment.

The tests should go through the icon with findViewById(R.id.liked_icon).performClick(). That way they confirm the icon exists, is wired up, and opens liked_page. The same applies to the empty-list case and the case where the load fails (the authority server set to an unreachable port). In the failure case, a second tap after back must still trigger a fresh load and show the error toast.